MenuScreen, and other classes as well, contain statements that do nothing. Examples are calls to GameCanvas.getInstance().getLineHeight() whose result is thrown away right after resetFont, and the same kind of leftover appears elsewhere. These lines make anyone reading the drawing code wonder whether the calls matter. Remove this dead code so the rendering logic is easier to follow. On-screen behaviour must not change.

In MenuScreen, three drawing paths call GameCanvas.getInstance().resetFont(0x1d8) and then getLineHeight(), and nothing stores the result. They are the case that draws items[cursor] above the choice boxes, case 17, which draws the centred title, and drawPanel. The following drawOutlinedText calls take their positions from panelX, panelWidth, screen size and values[0], not from the line height. The call is therefore a pure query unless getLineHeight has a side effect. I still need to check that it does not cache or initialise anything that later drawing relies on. It is probably a plain getter, since ScriptRunner calls it only to read the value. If it is, deleting the three calls changes nothing, and resetFont stays where it is because it sets the font state that is actually used.

The same cleanup applies in other places. GameScreen has a discarded getLineHeight call, two stray barFill.getHeight() calls and two bare GameCanvas.getInstance() calls. GameCanvas and SpriteLibrary build StringBuffer strings and never use them. ScriptRunner has no-op arithmetic such as "/ 1" and "1 *". There is nothing new to test. The check is that menus, panels and loading screens render exactly as before.